The Parcelable DTOs read their lists through a helper called `r_2.a`, imported from an `androidx.activity` package. The name says nothing about what the helper does, and it sits in an unrelated package. List reading from a Parcel should go through a clearly named helper so the CREATOR code is readable.

In `OnlineDepositsDTO.CREATOR`, the list is read by looping until `index` equals the count read by `readInt`. Each step calls `r_2.a(ProductBriveLixDTO.CREATOR, parcel, arrayList, index, 1)`, which probably creates one item from the parcel, adds it to `arrayList`, and returns the index plus the step. `MapDTO`, `Field`, `Payment`, `PaymentServiceFilterDTO` and `LoanDTO` use the same pattern with their own CREATORs. I want the call sites to say what happens. So I am pointing them all at `ArgsHasher.addFromParcel` from the `parcel` package, with the same argument order. I am not inlining `createFromParcel` plus `add` in each loop, because that would repeat the same code in many DTOs.

The behaviour must not change. The order of reads, the loop bound, and the step of 1 all stay as they are, so an empty list (count 0) still reads no items. Every other file that imports `androidx.activity.r_2` has to move in the same sweep, or it will stop compiling. A round-trip test should write a DTO with zero, one and several items, read it back, and check that the result is equal and the fields that follow the list are still read correctly.